SocketModel exposes its derived values as getter-style functions: getToAddress(), getAmountAsHexString(), getAmountAsString(), getValue(), isGasPriceLimitAvailable(), getGasPrice(), getGasLimit(), isGasPriceAndMaxFees(), getMaxPriorityFeePerGas_2() and getMaxFeePerGas_2(). Kotlin callers have to call these with parentheses, unlike every other field on the model, and the style differs from the rest of the SDK. Kotlin callers should be able to read them as properties instead: toAddress, amountAsString, gasLimit, isGasPriceAndMaxFees and so on. Every value must stay exactly as it is computed today.

Today these accessors on the Parcelable data class are plain functions. Each one derives its result from the raw fields on every call. The to address comes from to. The amount strings come from valueHex and amount. The wei value is valueHex with any "0x" prefix removed. The gas price follows the logic that treats an empty string as absent, and its comment notes that isGasPriceExists only checks for null. The gas limit follows its documented precedence: "gasLimit", then "gas", then the estimate, then 5,000,000. None of them has side effects or takes arguments, so each is really a computed property written in Java-bean form.

I plan to turn each one into a read-only val with a custom get() and keep the body unchanged. Because the getter runs on every read, nothing is cached or stored, and behaviour should stay identical. A get()-only val has no backing field. So if the class uses a parcelize-style setup, only constructor properties would take part in parcelling, and that would not change. On the JVM the generated names stay as they were: toAddress compiles to getToAddress(), value to getValue(), maxFeePerGas_2 to getMaxFeePerGas_2(). Properties starting with "is" keep the same method name, for example isGasPriceAndMaxFees(). Java callers should therefore be unaffected. I leave isGasPriceExists() and isGasLimitExists() as functions because they are only used internally here.

I still need to check that no constructor parameter already uses one of the new names, such as value, gasPrice or gasLimit. A clash would not compile. The raw fields appear to use the Hex suffixes or other names, but I should confirm.

Every Kotlin call site has to drop its parentheses. BlockChainHandler gets the same treatment for gasLimit and gasPrice, and its RPCUrl becomes rpcUrl. That rename probably needs a matching rename on the network type, plus updates to its callers, which I still need to find. Tests should check that each property returns what the old function returned. That means the hex-to-decimal conversions with and without "0x", null for absent or empty values, and the gas limit fallback order. Also that isGasPriceAndMaxFees looks at the "gas" key and not "gasLimit".